The POST response handling calls toString() on the response, which is already a String. The calls do nothing and make the code look as if the response were some other type, such as a buffer. Remove them so the code reads clearly, with no change in behaviour.

Here `response` is declared as a String, taken from `answer[1]`. Even so, the code calls `response.toString()` in three places: the "Bank Exact response" log line, the `RecursionUtil.isRecursionCallReq` call for the 401 case, and the `new JSONObject(...)` parse. On a String, toString() returns the same object. So these calls add noise and suggest the value used to be a StringBuffer or StringBuilder. They are not a real conversion. I want to pass `response` directly in all three places.

Behaviour must not change. The string concatenation in the log gives the same text. If `response` were null, the old calls would throw before use. Without them, the log prints "null", and the callee gets null instead of a throw on the 401 path. Without them, `response.length()` throws in the else branch, so that path still throws. Tests should confirm that 401 responses still route through `isRecursionCallReq` and that non-empty bodies still parse into `jresponse`, with `code` and `message` extracted as before.